When the splash screen finishes, the app goes straight to the main screen, so users never reach sign-in first. After the splash, both in the normal path and after the connectivity retry dialog, the app should open the login screen so users authenticate before using the app.

In SplashActivity, two places route to MainActivity through the shared intent int2, both using FLAG_ACTIVITY_CLEAR_TOP and then startActivity. One is the else branch of the startup check. The other is the retry handler on the dialog: it dismisses qdia, fires a fresh GET through rn, and if SketchwareUtil.isConnected is true it launches the same target. Both should go to LoginActivity instead. I'll swap only the target class and keep the flags and the connectivity gating exactly as they are. I won't add a separate "already signed in" shortcut here, because the intent is that the login screen owns that decision.

The branches around the first site may already route elsewhere, so I'll leave them alone. LoginActivity must exist and be declared in the manifest. It probably then moves on to MainActivity or HomeActivity, and that still needs a look. A test should check that both the normal path and a connected retry start LoginActivity, and that nothing is started when the device is offline.